In the top place card's AQI binding, the current measurement of the place is fetched from `item.getCurrentMeasurement()` several times, and each use repeats the same null check. This makes the code noisy and leaves room for the checks to drift apart. The binding should read the measurement once and reuse it. What the card shows, including for a place with no measurement, must not change.

Today `bindAqi` calls `item.getCurrentMeasurement()` twice in one ternary to work out `aqi`, falling back to -1 when it is null. Later it calls the getter twice more in a second ternary to set `aqiText` from `getEstimatedAqiText()`, falling back to an empty string. The two expressions are the same in shape but written apart, so a later edit could guard one and not the other. Each call may also re-read the place model, which is probably a Realm object. I plan to read the measurement once at the top of `bindAqi` into a local `Measurement` and use that local for both the AQI number and the estimated text. That means adding the import for the models `Measurement` class. I'm keeping the ternaries rather than returning early, because the method still has to reset colours, the face icon and the text when there is no measurement. The doc comment says a rebound card must never keep the previous place's AQI.

Nothing else in the method needs to change. The colour lookups still take `aqi`, and the concentration visibility still depends on `getShowConcentration()`. A test should bind a card to a place that has a measurement and then rebind it to a place without one. It should check that the AQI text ends up empty, the colours and face use the -1 resources, and the first place's values do not carry over.